The device replacement screen only shows its layout and does nothing. Installers need it to actually work: scan the broken device's QR code, then a new device of the same type, and have the cloud move the services and name across. Robolectric tests must cover this flow.

Today the helper that taps the scan button and feeds a code back through the scanner result lives as a private static method inside the CFWizard tests. It clicks R.id.scan_button, answers the next started activity for result with RESULT_OK and a "SCAN_RESULT" extra, then idles for 100 ms. The device replacement tests now need the same two-step scan, so copying it would duplicate fragile Robolectric plumbing. I am moving it into InstallerTestBase as a protected static scan method. It will take any Activity rather than CFWizardStep2, and this needs the R import.

The CFWizard test drops its private copy and its Intent import and calls the shared scan method. The helper relies on every scanning page having a view with id scan_button and reading the SCAN_RESULT extra. That is probably true of DeviceReplacement, but I should confirm that its constant matches the literal. Tests should pin down three things: a wrong-type second code is rejected, cloud failures reset the flow to the broken-device prompt, and success finishes with RESULT_OK.